After the hosting activity is recreated, for example on rotation, the HK tab's title-bar buttons stop responding and the tab doesn't redraw its title bar. This fragment is retained and survives recreation. When the activity comes back, the top-right button should work again and the visible tab should show correctly, just as it does on first launch.

The fragment is retained, so onCreate runs only once, for the first activity. The title-bar wiring lives outside the fragment's own view, in views the activity owns such as R.id.top_right_text, and it is probably set up in onCreate or in display(). When the activity is destroyed and recreated, the fragment instance carries over but the activity's views are new. Nothing rebinds the click listener, so the new top_right_text is dead. I want a hook that runs on every attach to a new activity, after the activity's views exist. onActivityCreated fits that. A non-null savedInstanceState there tells me this is a recreation and not the first pass, and onCreate already handles the first pass.

On recreation I reset the listener on top_right_text to this fragment every time, because the view is always new. I call display() only when the fragment is not hidden. Hidden tabs should not take over the shared title bar, and they probably get display() through onHiddenChanged when they are shown. AllFragment needs the same hook, but there only display() is called, still gated on not being hidden. A test should rotate while HK is visible and check that top_right_text responds and the title is right. It should then rotate while HK is hidden and check that the visible tab's title bar is not overwritten.